When the SDK runs against the LOCALHOST environment with a test URL, its network APIs reach the local stub server, but the device profiler still sends fingerprinting to its usual host. Tests therefore cannot exercise the real profiler end to end. The profiler should follow the test URL the same way the network APIs do.

Right now the component factory hands the test URL and environmentProvider to the network setup, so API calls go to the stub server under LOCALHOST. The device profiler, DalsaLioSession, keeps its fingerprint host separately, and nothing points it at the test URL. That is probably why the test back end swaps in a fake SecurityIdProfilerHelper that returns a fixed session id and does nothing. To drive the real SecurityIdProfilerHelperImpl against the stub, the profiler's host has to follow the test URL as well.

I'll set DalsaLioSession.fingerprintServer to testUrl in the factory, just before building the Dagger component, and only when environmentProvider() is LOCALHOST and testUrl is non-null. Every other environment keeps the profiler's default host. This is a global static, so it stays in effect for the process. On the test side, the back end uses the real impl with the fingerprint server set to StubServer.baseUrl(), the way the component sets it for LOCALHOST, and registers a DevicecheckHandler under "/fp/" once the stub server has started. A test should check that profiling requests reach that handler.